The self-reference field in AlbumActivity is named `activity2`, a numbered name that says nothing about its purpose and lines up with the similar `activity3` in the skew-correction screen. Give it a descriptive name that is consistent across the screens that hold one, so readers can follow the save and finish paths.

AlbumActivity stores a reference to itself in the public field `activity2`, assigned in onCreate. That reference is what gets passed to DocumentSaver.INSTANCE.save in four places. The back path in this class sends null unless the source is "Camera". The AlbumPermissionClick cancel branches send null and then finish. ContextCallback sends the JSON-encoded selection. The numbered name is unclear, and DocumentSkewCorrectionActivity has the same pattern under `activity3`. I'm renaming both to `activityHolder` so the two screens that hand themselves to DocumentSaver read the same way. ImageSliderActivity's `activity4` only feeds the adapter and page listener, so it becomes `activityContext`.

This is a pure rename with no change in behaviour. Because the field is public and other classes read it, every access has to change together. That means ContextCallback, AlbumPermissionClick and its comment, plus SkewCorrectionCallback for the crop screen. I'll search the project for any remaining `activity2`/`activity3`/`activity4` reads. A successful compile is the real check. Existing tests of the save paths should pass unchanged.